When an article is opened from a section that carries interstitial ads, the entries pager can start on the wrong page. It may land on an ad or on a neighbouring entry. For example, a link-out entry should open on its own web page and should not offer comments. The pager must open on exactly the entry the user tapped.

Today `setEntries` stores the raw `indexOfFirstEntry` it is given. That index points into the plain `Entries` list. The adapter then wraps that list in `EntriesWithAds`, which puts ad pages in among the entries according to the modulous interstitial frequency. `instantiateItem` and the rest of the adapter count positions in that wrapped list. So whenever an ad comes before the chosen entry, the stored index is off by the number of those ads, and the pager opens a few pages too early. The fix is to work out the page from the wrapped list itself. I look up the chosen entry's id with `this.entries.indexOf(...)` once the wrapper is built. Trying to redo the ad-placement arithmetic in the adapter would only copy `EntriesWithAds` logic.

Edge cases: with a frequency of 0 there are no ads, and the lookup should give back the same index. I still need to check that `EntriesWithAds.indexOf` matches entries by id and cannot land on an ad page. Whatever reads `indexOfFirstEntry` to set the pager's current item needs no change. A test should open entry 1 of the politics section, then assert that the current page's webview loaded that entry's URL and that the comments menu item is hidden.